RetentionTest's setup uses reflection to clear a private static map inside AppLifecycleHandler, to get rid of activity states left over from earlier tests. This ties the test to the handler's internals and is brittle. Retention tests should run cleanly without reaching into that class.

Today setUp looks up the declared field "states" on AppLifecycleHandler, makes it accessible, and clears the map before calling TestApp.useApiStandIn and fetching the application and database. The comment says this is there because the handler keeps the states of activities from earlier tests. The hack depends on a private name and a static Map. If that field is renamed, retyped or made non-static, setUp throws, and every test in the class fails for a reason unrelated to retention.

I want to delete the reflective reset outright rather than rewrite it against a new name. I still need to confirm that the handler no longer carries activity state from one test to the next. Probably that state is now tied to the application instance Robolectric recreates for each test, but that needs a look. With the block gone, the Field, Map and AppLifecycleHandler imports become unused and should go too. The retention tests should pin down that results are the same whatever order the tests run in, including when they run after tests that launch MainActivity.